In the mall tab, choosing a category such as 母婴用品 does not show that category's sub-categories. The type grid in the product-list fragment always holds warehouse tiles, including an "所有仓库" tile, and the branch for a category with filters does nothing. A shopper has no way to reach a sub-category like 辅食. Instead the grid should list the category's sub-categories, and a tap should open that sub-category's sorted product list, titled with its name, where the shopper can switch between sibling sub-categories and sort by price. Warehouse tiles belong only on the global-shop list.

Right now MallProductListFragment calls mCommonModel.getshops() for every instance and fills mTypeGrid with a WarehouseClassificationAdapter, with "所有仓库" (id 0) placed first. That is the cause of the wrong grid. The branch that has non-empty mall.filters is empty, so a category's sub-categories never reach the screen. SortProductActivity already takes a category id, a filter list and a position, and ProductListsTest opens it directly with those extras. Nothing in the app navigates to it from the mall, though.

I'm moving the warehouse loading into GlobalShopProductListFragment's existing onDataCallback, which today has an empty body. Only the global shop fills the grid with warehouses now. In the filters branch I'll bind a TypeFilterAdapter to mall.filters. A tap starts SortProductActivity with Long.toString(mall.id), a new ArrayList copy of the filters (the list has to be serializable) and the tapped position, and mTypeGrid is made visible. I'm passing every filter plus the position, not just the tapped one, so the activity can offer sibling switching. When filters are null or empty the grid is left alone. Subclasses that still touch warehouseClassificationAdapter need a look.

The direct-launch test in ProductListsTest proves little once the real entry point exists, so I'm replacing it with a flow test in MallFragmentTest. It taps mall, then 母婴用品, then 辅食 in the viewPager. It asserts that the next activity is SortProductActivity and that the TitleBar title reads 辅食. It switches to 奶粉 and expects the three milks in order, then taps 价格 and expects MILK[1], MILK[0], MILK[2]. Last it switches back to 辅食 and expects an empty list adapter. I'll pull milk() out into a static shown(View) so the new activity's decor view can be read the same way.